When an order is taken out of the already-delivered list, either after a successful action on a row or when a matching order id arrives, the row is not animated away. The list is refreshed as though the row had merely changed in place. Rows should be removed with proper removal behaviour so the list stays in step with the data and does not show a stale row or flicker.

Today, in DeliveryAlreadyFragment, both removal paths take the entry out of mDeliveryOrderList and then call notifyItemChanged on the same index. That index now holds the next order, or nothing if the last row went. If the removed row was not the last one, a range change follows. So the adapter never learns that its item count dropped by one. RecyclerView ends up rebinding instead of removing, and when the last row is dropped it is told to change a position that no longer exists. The right signal is notifyItemRemoved at that index. The existing range change for the rows below is kept, because their bound positions shift.

pullToRefreshRecyclerView probably wraps an adapter through AutoRefreshLayout, which has to expose a removal method that forwards to its adapter. DeliveryPickUpFragment and DeliveryWaitFragment have the same pattern and need the same fix. A test should remove a middle row and the last row, then check that the adapter's item count and the visible rows match the list.